Each call to the fixed window view model's observeAll starts another set of collectors without stopping the ones already running. The collectors pile up, so one reminder update gets handled several times. Only one set of observers should be active at any moment.

Right now observeAll launches a coroutine in viewModelScope and keeps no handle to it. If observeAll runs more than once, which probably happens when the window is shown again, every earlier launch keeps collecting. Each reminder queue emission then runs the banner-selection logic once per live collector. That means duplicate work, and it could race on reminderInfo and on the view. viewModelScope only cancels these coroutines when the view model is cleared, so it does not cover repeat calls inside one lifetime.

My fix is to store the launched Job in a field and cancel the previous one before starting a new launch. That is simpler than adding a guard flag, which would never re-subscribe, and it keeps the newest subscription. Cancelling a null or finished job does nothing, so the first call is fine. A test should call observeAll twice, emit one queue update, and check that it is processed exactly once.